Several shared contracts that this app's wiring module uses have changed shape in other modules. The core network, device info, app preferences, app variants, search criteria, profile and new-events-counter APIs, plus the app database, now expose their members as properties. The dependency contracts for the profile and chat list features now declare their members as functions, and the profile contract renames its profile API service entry. The module no longer matches these contracts and will not build. It needs to match them again, with every dependency still reaching the same source as today.

Today this module wires the app graph in two ways. It calls accessor methods on the feature and core APIs, such as getUserApiService(), getDeviceInfoDataSource(), getUserAppPreferencesDataSource(), getBuildConfigDataSource(), getAltRetrofit() and getChatUnsetMessagesDao(). It also builds anonymous objects for MyProfileFeatureDependencies and ChatListFeatureDependencies that override `val` properties with custom getters. Every getter is computed, so each read goes back to its source. The chat list getter calls altRetrofit.create on every read and so hands out a new ChatListApiService proxy each time.

Both sides of that wiring have moved. The API interfaces now present those members as properties, so calls in the getX() style probably no longer resolve. The two dependency contracts now declare plain functions, and a `val` override cannot implement a function. The two contracts name their functions differently. MyProfileFeatureDependencies uses bare names like context() and globalNewsDataSource(), and its profile service entry is now memberProfileApiService() instead of memberProfileApiServiceV2. ChatListFeatureDependencies keeps the get prefix, as in getChatListApiService() and getMyProfileDataSource(). I have to match each contract exactly instead of applying one naming rule everywhere. The other modules that build dependency objects, such as the main app, auth and new-members widget modules, are moving to function overrides too. So this follows the same direction and is not a local quirk.

The fix is mechanical. Call sites on the APIs switch to property access. The two dependency objects switch to function overrides whose bodies are the same expressions the getters had. I am not adding adapters or caching the values in fields, because that would change when each value is resolved. An expression-bodied function runs on every call, just as the custom getter ran on every read. Values that come from feature APIs are still looked up live, and values that come from injected parameters like applicationCoroutineScope and dispatchersProvider still return those parameters. The chat list service keeps building a fresh proxy per call from altRetrofit. The comment above that object still describes the behaviour correctly, although it says "getter" for what is now a function.

Not everything here changes. The network-layer dependency object and the one that only supplies context and buildConfigDataSource keep their `val` overrides. Only their upstream calls change to deviceInfoApi.deviceInfoDataSource, appPreferencesApi.userAppPreferencesDataSource, persistentAppPreferencesDataSource and buildConfigDataSource. The interopLegacyApplication entry and its note about depending on the static application accessor stay as they are. In the profile dependencies, popupDataStore keeps calling popupsFeatureApi.getPopupDataStore(), since that call appears to still resolve. It is worth confirming that it does.

The single-line providers need the same treatment. EventLoggingDataSourceImpl now receives coreNetworkApi.userApiService and UrlsDataSourceImpl receives coreDeviceInfoApi.deviceInfoDataSource. DiskUnsetMessagesDataStore is built from appDatabase.chatUnsetMessagesDao, which assumes the database now exposes that DAO as a property, and that still needs a check. I also need to search for any other consumers of these contracts in the remaining modules that still use the old getter form or the old memberProfileApiServiceV2 name.

The main check is that the project compiles against the new contracts. Beyond that, a test should build the profile dependencies with fakes and confirm that memberProfileApiService() returns coreNetworkApi.memberProfileApiServiceV2 and that searchCriteriaDataSource() and userAppPreferencesDataSource() come from their APIs. It should confirm that the injected scope and dispatchers come back unchanged. For the chat list, it should pin down that getChatListApiService() goes through altRetrofit.create on each call, and that getNewEventsCounterDataStore() and getMyProfileDataSource() delegate to their feature APIs.